The splash screen still calls helpers by secondary alias names (launch count, first launch time, "count disabled", SD-card checks, stream copying, event logging) instead of the primary members those aliases forward to. The session class carries a long block of such duplicate names, which makes it hard to see what is really stored; "count disabled", for instance, hides that it is the comment-dialog-dismissed flag. The splash screen should use the primary names so the aliases can go, with behaviour unchanged: quick-start guide copying, SD-card permission routing, reading-path logging and per-version launch counting all work as before.

Today the splash screen copies the bundled "Quick Start Guide.pdf" through FileCopier.copyStreamToFile, routes an SD-card file with no stored tree URI to ExternalPermissionActivity via ExternalFileUtil.isOnSdCard and getSdCardUri, logs the reading path through EventLogger.log, and counts launches per version code using UserSession's getLaunchCount, getFirstLaunchTime, isCountDisabled, setLaunchCount and setFirstLaunchTime. In UserSession these launch-count names are one-line forwards to getOpenAppCount, getFirstOpenAppTime, isCommentDialogDismissed, setOpenAppCount and setFirstOpenAppTime. The problem is not a wrong result but a layer of synonyms that obscures what the code depends on.

The simplest approach is to call the primary members directly and delete the forwards, rather than keeping both or adding yet another wrapper. For UserSession the mapping is exact, so the launch logic stays word for word: read the count and first time for the current version; if the count is below 20 and the comment dialog has not been dismissed for that version, increment and store the count, and store the current time only when the stored first time is still 0. Spelling out isCommentDialogDismissed also makes clear that dismissing the rating dialog is what stops counting. For the other helpers I move to saveStream, isInSdCard, findPersistedUri and logEventWithResource, which are probably the primary versions of the old names; I still need to confirm each has the same semantics, especially that isInSdCard on the File matches isOnSdCard and that findPersistedUri returns null exactly when no tree URI is stored, since that null check drives the permission redirect in both branches where a path arrives from another app.

Everything else that used the removed alias names has to move together, or the build breaks: the rating-prompt test that seeds a count of 10 and a fresh first time needs setOpenAppCount and setFirstOpenAppTime, and the intro screen's guide copy and the share-action screen's logging, rename dialog and SD-card delete path need the same renaming. Further callers of the deleted aliases (token, account, cloud-drive names) probably exist elsewhere and still need a look before the block goes.

A test should pin down that the launch count rises by one per start up to 20 and no further, that it stops rising once the comment dialog is dismissed for that version, and that the first launch time is written once and never overwritten. The existing rating-prompt test, which expects no prompt before a share despite ten starts, should keep passing unchanged apart from the setter names.